The view-binding class for the direct-answer screen keeps its two clickable views in fields named only by numbers, and both click callbacks take a parameter called p0. Nobody can tell which field is the back button and which is the send-answer button without looking up resource ids, and the Javadoc has to explain the number. I want these names to say what the views are, matching the other binding classes being tidied now, with click and unbind behaviour exactly as it is today.

AnswerDirectlyActivity_ViewBinding looks up iv_btn_back and rl_btn_ac_direct_answer. It stores each in a field, view2131361979 and view2131362132. It attaches a DebouncingOnClickListener to each, one calling target.onViewClicked() and the other target.sendResult(). In unbind it clears both listeners and nulls the fields. The numbers look like resource ids, so the Javadoc has to explain that the first one is the back button. The second field has no explanation at all.

I'm renaming the fields to backButtonView and sendResultView and cutting the Javadoc down to say it is the back button kept for unbind. The doClick parameter becomes clicked in both listeners. The other binding classes in this pass use the same pattern: BookQuizActivity and OpticalFormResultActivity also get backButtonView, and other screens get role names or names built from their bound field. The names should match across screens. I'm not touching the R.id lookups, the description strings passed to Utils.findRequiredView, or the order of operations in unbind, because those control runtime behaviour and error messages. The names are private to this class, so nothing outside it should need to change. The existing comments about debouncing stay as they are.

This is a pure rename, so the main risk is missing one of the four uses of a field in unbind and ending up with a compile error or a leaked listener. A test should pin down behaviour that must not change. Clicking the back view calls onViewClicked, clicking the answer view calls sendResult, and after unbind both views have no click listener attached.